The credit card provider can only load saved cards, load the card list with its limit, and add a card. The card management screen needs to edit and delete saved cards, but the provider has no way to send those requests. The add-card screen also needs to submit a card typed in as four number groups with name, holder and expiry, and to check the number's prefix against the bank list. Screens should receive results on the main thread, keyed by the service request code rather than an internal index, and be able to stop listening when they go away.

Today the provider launches three requests through `service.launch`: 1021 for saved cards, 1130 for the card list with its limit, and 1131 for adding a card. `responseHandler` shapes the data for each code. `toRequestIndex` maps those codes to 0, 1 and 2, and results reach `ResultListener`s under those indexes. The checkout routing side is getting handlers for 1132 (update, reading a `CreditCardInfo` under "creditCardInfo") and 1133 (delete, reading a string list under "expressCheckoutIds"). So the provider has to build bundles with exactly those keys. The management activity already calls a delete method with the selected ids and expects event 1133 back.

I'll add an update method that wraps the `Credit` in a `CreditCardInfo` and launches 1132. I'll add a delete method that launches 1133 with the ids. The activity clears its selection right after the call, so I copy the list into a fresh `ArrayList` before putting it in the bundle and don't hold the caller's list. Both codes go into `toRequestIndex` as 3 and 4, keeping the existing lazy fill. In `responseHandler` I give 1133 its own case that sets data to null. The delete reply carries no per-card results, so nothing should be passed through.

Screens think in request codes, not indexes, and they touch views. So I wrap a `ProviderListener` in a `ResultListener` that posts to a main-looper `Handler` and turns the index back into a code. That reverse lookup could be a second map. But `codeIndexMap` is small and already holds the only source of truth, so I'll scan its entries. If the map were never filled, the lookup gives -1. Probably that can't happen, because indexes only exist after `toRequestIndex` has run. Removing the listener needs the same wrapper object, so I keep a map from `ProviderListener` to its wrapper. `RequestProvider` needs a matching `removeResultListener` that takes the same lock as adding. The screens probably call this under two naming styles, so the login-listener and remove names just forward to register and unregister.

For the add screen, a method takes the four number groups, card name, holder, expiry year and month, and the accept-use flag. It fills a `Credit` and reuses the existing add path, so 1131 handling stays as it is. Year and month arrive as strings and are parsed to ints for `setLimitYYYY` and `setLimitMM`. The bank check joins the first group with the first two digits of the second to get the six-digit prefix, and asks `BankNameUtil.findBank` whether any bank in the list matches. Loading cards is a thin alias for `requestCardList`.

Edge cases: the delete must still go out when the list is empty, since the activity's comment says an empty selection still sends a request. The routing side substitutes an empty list when the bundle has none. Callbacks now cross threads. The repo answers on an IO coroutine, and the wrapper must always post instead of calling the listener directly. Unregistering a listener that was never registered should not throw. I need to check that the list's remove tolerates null.

Tests should pin down several things. `toRequestIndex` returns 3 and 4 for 1132 and 1133, and the reverse lookup gives back the codes. The update and delete bundles use the keys the router reads. The delete list is copied, so clearing the caller's list afterwards doesn't change what was sent. Results and errors reach a registered listener on the main looper under the request code. After unregistering, nothing more arrives. The bank check accepts a prefix present in the list and rejects one that is not.